Clearing the cache leaves files behind. If one item inside the cache directory can't be deleted, the rest of the directory's contents are left too. If the internal cache fails, the external cache isn't cleared at all. Cleanup should remove as much as it can and still report the failure.

Right now `deleteDir` walks the children of a directory and returns false from inside the `forEach` as soon as one child fails. Every sibling after it is left on disk. The cache-clearing routine has the same short-circuit: `success && deleteDir(externalCacheDir)` never calls `deleteDir` once `success` is already false, so a failure in the internal cache silently skips the external one. Both come from treating "report failure" and "stop working" as the same thing.

I'll keep going past a failing child, remember the failure in a local flag, and return false only after the loop is done. I'll still skip `dir.delete()` in that case, because the directory can't be empty anyway. For the external cache I'll swap the operands so `deleteDir` always runs and its result is still combined with the earlier one. A test should make one nested child undeletable and check two things: its siblings are gone, and false is returned. A second test should check that the external cache is cleared even when the internal clear fails.